When the seller queue comes back empty, the new-service form fails. Loading it breaks instead of leaving the seller field blank, and a user who is not of type "2" cannot be told why saving is impossible. The form should open normally with an empty seller field and no "next seller" button. Pressing "Cadastrar Atendimento" should then show "Nenhum vendedor na fila!" and save nothing. Database cursors opened while building the tag and vehicle text, and while reading the new service id, should also be closed once they are read.

Right now `_carregarfila` parses the JSON array into `_p` and adds an "id|nome" entry to `_vfila` for each object. It then reads `_vfila.Get(0)` without any check and puts the text after the "|" into `_vvendedor`. With an empty array that read has no element to return, so the load fails. That probably leaves the progress dialog up, because `ProgressDialogHide` runs only at the end of the sub. The next button is hidden only when `_p.getSize()==1`, so an empty queue would also keep it visible, pointing at nothing.

The save path has the same weakness. In `_vbotaocadastrar_click`, the branch that does not take the seller id from the `CD_USUARIO` config reads `_vfila.Get(_vvendedorselecionado)` and splits it at "|" to get `idVendedor`. With an empty queue that read fails too. The `TIPO_USUARIO` check in front of it sends a user not of type "2" into this branch.

I want the form to open and to refuse only at save time. The user can still fill in the form, and the message appears when a seller is actually needed. I could instead warn at load time and close the form, but that hides the form from a type "2" user, who never uses the queue. So in `_carregarfila` I wrap the first-entry selection in a check on `_p.getSize()>0`, which leaves `_vvendedor` blank. I still set `_vvendedorselecionado` to 0. I change the hide condition to `<=1`, so zero sellers and one seller both remove the next button, and I update the doc comment to match. At save, in the queue branch, I check `_vfila.getSize()==0` before the read. If it is empty, I show "Nenhum vendedor na fila!" under "Atenção" and return before anything is built or inserted. I check `_vfila` rather than `_p` because `_vfila` is the list the read uses.

While I am in this file, I close the cursors that are read once and then dropped. `_rstag` and `_rsveiculo` are each opened inside a loop, one per selected id. Each is positioned at 0, read for "nome", and then replaced on the next pass, so I close each one right after its `GetString`. `_rsatendimento`, which reads `last_insert_rowid`, gets closed once the id is in `_vcodigoatendimento`. Open cursors probably hold database resources until collected. Other screens get the same closes, and the same e-mail check fix from `&&` to `||`, but those belong to their own files.

There are edge cases. A one-seller queue must behave exactly as before: the entry is shown and the button is hidden. A queue of several sellers still selects entry 0 and keeps the button. The guard at save only matters in the queue branch. The `CD_USUARIO` branch is not touched.

The test should start the server with every `TIPO_USUARIO` "2" user removed and log in as type "1". It then opens the new-service form from the list and asserts that the latest dialog is not showing, which proves the load completed and hid the progress dialog. It also asserts that `_vvendedor` is empty. Next it fills a name and phone, answers the dialog, and clicks "Cadastrar Atendimento". It checks that the shown text is "Nenhum vendedor na fila!" and that the `atendimento` row count stays at its starting value of 2.